The free-build PointOnWgs84Fragment no longer compiles against the shared library. Its base fragment has moved out of the ui.calculation package, and the departure time input field on the base class goes by a different name. The free subclass needs to follow both changes so it builds again and keeps its lock and unlock behaviour for the premium inputs.

Right now the free PointOnWgs84Fragment extends com.cynolix.nauticalcalculationlib.ui.calculation.PointOnWgs84Fragment, and its Javadoc link points at that same path. Its unlock path calls departureTimestampView.unlock(getActivity()) and averageSpeedView.unlock(getActivity()) and then recomputes. Its lock path calls lock(getActivity(), featureData) on the same two views. The library has reorganised things. The base fragment now lives under com.cynolix.nauticalcalculationlib.calculation, and the departure field inherited here is departureTimeView. Both the old superclass reference and the old field name break the build.

This is only a rename. I will point the extends clause and the {@link} at the new package and swap departureTimestampView for departureTimeView in both methods. averageSpeedView stays as it is, which I still need to confirm against the base class. The sibling fragments got other new field names (Editor, Edit suffixes), so I must not copy their naming here. I should check that the base class declares departureTimeView as protected. A quick check that the fragment compiles and that locking and unlocking still toggle both inputs should be enough.